The logging helper offers several interchangeable ways to start a prefixed string, and call sites across the app pick different ones for the same job, so no single name is in use. The tag-plus-message logging call also has an awkward name. I want one name for starting a prefixed string and the plain log name kept for tag-and-message logging, with every caller updated. This should make the helper easier to read and extend. Behaviour must not change: every built string, such as settings URIs, asset paths and ad unit IDs, stays exactly the same.

In this activity, onCreate and the adapter's bind method call the one-argument AppLog.log with a debug prefix, append the position or an image resource ID, and call toString. Other callers do the same thing through AppLog.prefix, logMessage, message, createBuilder and buildMessage. All of them appear to start a builder seeded with the given text, and they differ only in name. Photos_movei also calls a separate two-argument logWithTag. Because the one-argument log means "start a builder", the natural name for tag-and-message logging is already taken, which is probably why it ended up as logWithTag.

I am collapsing every builder-starting variant into a single AppLog.builder and renaming logWithTag to log. Keeping the old one-argument log beside a new two-argument log would compile as an overload. It would also leave the same name doing two unrelated jobs, which is exactly the confusion I want gone. So every one-argument log call in this file becomes builder, and so do the matching calls in Photos_movei, PhotoEditorAvity_movei, AdManager, the settings click listeners, TextFragment, AlbumFragment, SongClickListener and FrameSaveActty_movei. After that the old aliases can go. Any caller I miss will then fail to compile rather than change behaviour quietly.

The risk is in the callers whose result is actually used. That covers the "package:" URIs passed to the application-details settings intent, the "font/" asset path, the "file://" image URI, and the ad unit IDs built from an empty prefix. A test should pin down that builder with a prefix plus an appended value gives exactly the concatenation, including an empty prefix. It should also check that the two-argument log accepts a tag and message as logWithTag did.